The main view model's coroutine code is built on the project's own coroutine, scope, launcher and result types instead of the standard Kotlin coroutine runtime. It should run on the standard coroutine and kotlinx.coroutines types so it works with the rest of the app.

ObserveEffect is a SuspendLambda implementing Function2. In invokeSuspend it rethrows a failed incoming result before registering observers, then reads its scope as a CoroutineScope. Today every one of those pieces comes from app-local packages: CoroutineSingletons and SuspendLambda from app.coroutine.internal, CoroutineScope from app.coroutines, and throwOnFailure from app.result.Outcome. That keeps this class apart from kotlinx code that expects a real kotlinx CoroutineScope. I am moving it to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The control flow stays the same: the COROUTINE_SUSPENDED marker is read first and the failure check still comes before any observer is registered.

The other coroutine pieces in this package have to move together. StartCollection gets the same treatment and launches through BuildersKt.launch with explicit context and start arguments. The collector classes become suspend (CoroutineScope) -> Unit and take a completion argument so that they match the calls that construct them. The rest of ObserveEffect, outside the imports and the failure check, still needs a look for leftover app.coroutines calls. A test should check two things: that a failed result passed to invokeSuspend throws before any observer is registered, and that a successful result registers the observers in the given scope.